The transaction service interface declares its two endpoints as returning an unclear type, `l_2`, imported from `io.reactivex`. The same holds across the other API interfaces. These calls should return RxJava's standard `Observable`, so the contracts are readable and match what callers already subscribe with.

Right now `TransactionService` declares `fetchTransactionHistory` and `fetchTransactionDetail` as returning `l_2<...>`, imported from `io.reactivex`. Both are POST calls with a `GeneralSignBody`. The name `l_2` says nothing about what kind of stream it is, and every other Retrofit interface in the project uses the same name. That includes the brand, point, term, reward, message, level and config services. The obvious choice is RxJava's `Observable`. Retrofit's RxJava adapter handles it directly, and the callers pass it on to `toSubscribe`. The fix is to import `io.reactivex.Observable` and use it as the return type on both methods. The paths, annotations and body types stay as they are.

This only works if it happens everywhere at once. `TransactionApi` holds the results in local variables typed `l_2`, so those need the new type too. So do the other interfaces and their API wrappers. I also need to check `toSubscribe` in `Base_API` and make sure it accepts an `Observable`. A compile of every module is the main check. A small test should confirm that the transaction calls still reach the observer through `toSubscribe`.